When a user presses Back on the cab tracking screen while a booking is pending, the app returns to the main screen, but the pending-booking countdown keeps running. It goes on polling job status and can later clear the booking keys or show the retry/exit/call prompt on a screen the user has already left. Leaving the screen should stop the countdown completely.

Right now the back handler in CabTrack calls GetJobStatus.Stop() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The MyCounter countdown is built as a local variable inside the method that sets up the confirm dialog. Because of that, nothing outside that method holds a reference to it, so the back handler has no way to cancel it. Its ticks and its expiry logic keep running after the user has navigated away. I'll promote the counter to a field named timer. The dialog setup assigns it instead of declaring a local, and the back handler cancels it after stopping the status polling. I need a null check, because Back can be pressed before the dialog has ever created a counter.

This handles the Back path only. Other exits such as onDestroy or the exit button probably still need a look. A companion change in CabTrackFinal stops CabTrackService when the user confirms exit, which fits the same cleanup effort. A test should confirm two things after Back during the countdown. First, TV_time stops updating. Second, the expiry never clears preferences or shows the retry dialog.